The keyboard-repositioning code in the comment screens reads three static fields on `CommentActivity` whose names do not match what they hold. `unreadCount` is subtracted from the visible height as if it were a layout height. `totalCount` is used as a list position. `selectedDiscussId`, with -1 meaning "none", actually selects a sub-reply. Anyone reading or changing the scrolling logic is misled by these names. The fields should get names that say they hold the reply input's height, the index of the comment being replied to, and the sub-reply index. Scrolling behaviour must stay exactly the same.

In `onValuesSelected`, the listener takes the new height it is given and subtracts `CommentActivity.unreadCount`. It acts only when the previous height exceeds the result by more than 100 and an adapter exists. If `selectedDiscussId` is -1, it pins either the next row, `totalCount + 1`, or the row itself minus its measured height, so the chosen comment sits just above the input box. Otherwise it uses `measureHeightUpTo(totalCount, selectedDiscussId)` to position the sub-reply. None of this arithmetic uses these fields as an unread count, a total or a discuss id. They are the reply layout's height, a row index and a sub-row index. The names are the whole problem.

I am renaming the fields to `replyLayoutHeight`, `replyIndex` and `replySubIndex` rather than adding new fields beside them. Parallel fields would leave two sources of truth that every writer must keep in sync. I am keeping this to a pure rename: every comparison, the -1 sentinel, the `<= getCount() - 2` bound, `height % visiableCount` and the `* 2` offset stay as they are. That way nobody has to re-verify the positioning maths. The parameter names in this listener, such as `firstVisiableItem`, are also unclear, since the value is used as a height. I am leaving them alone to keep the change narrow.

The same logic is copied in several places. Besides this scroller, `CommentScrollListener` and the `onKeyboardChange` handlers in `BadCommentFragment` and `GoodCommentFragment` read the same three fields, and all must switch together. Their comments that mention `unreadCount` or `selectedDiscussId` need updating so they do not describe fields that no longer exist. The declarations in `CommentActivity` and the code that assigns these fields, probably the reply click handling, also need a look. Any missed reference will fail to compile, which is the useful safety net here.

Checking that it still builds is the minimum. A meaningful test would pin down positioning for fixed inputs:
- with the sub-index at -1 and a non-last row, the list is pinned at the next row with the reduced height;
- for the last row, it is pinned at the row itself offset by its own height;
- with a sub-reply selected, the offset matches the current formula.

These results must match before and after the rename.